Composable content blocks in the favourites list are built by constructing a local wrapper class (`ComposableBlock`) directly. Other screens use differently named local wrappers of their own, such as `ComposeBlock`, `ComposableContent` and a local `ComposableLambda`. These should all go through the Compose runtime's own composable-lambda type and its standard factory, so every screen creates these blocks the same way. The result should keep the same keys, tracking flags and item structure, so that composition and slot reuse in the lazy list behave exactly as they do now.

Right now `FavouritesLazyListContent.invoke` adds the home and work buttons under the BUTTON content type. It then adds one item per entry in `$state`, and each item's content is wrapped in `new ComposableBlock(renderer, true, key)`. The keys -978161163, 986341726 and -632812321 and the `true` flag carry the composition identity. The wrapper itself is a project-local class. The other screens I'm touching use a mix of local wrappers. I want every one of them to go through `androidx.compose.runtime.internal.ComposableLambda`, created via `E0.i_2.composableLambdaInstance`.

I'm using the factory rather than constructing `ComposableLambda` directly. The factory is probably the runtime's intended entry point, and it is already what the sibling holders (`ComposableSingletons`, `ComposableLambdas`, the menu holders, `DashboardComposables`, `DialogComposables`) are moving to. That keeps one construction path everywhere. The arguments stay exactly as they are: the same renderer instance, the same tracked flag and the same integer key. Changing a key would probably break matching with earlier groups.

There are no edge cases in the control flow. The `$showHomeButton` and `$showWorkButton` branches, the `items` count taken from `$state.size()`, the key provider, the type provider and the footer call all stay untouched. The import has to switch from the local class to the runtime type. I also still need to check whether any code outside these files references the old wrapper classes, and remove them if nothing does. A test should confirm that with both flags set, the list emits two BUTTON items followed by `$state.size()` keyed items and the footer. It should also check that the three blocks carry their unchanged keys and the tracked flag.